Screens are built with bare integer IDs, such as 8 for the exit prompt, 4 for results and 12 for the boss stage. These are spread across GameScreen and the other screens. Nothing says what each number means, so a typo or a clash passes quietly. Every screen ID should be named in one central place, with no change in behaviour.

Right now GameScreen passes literal IDs to constructors. AskExitScreen gets 8 when M_KEY_0 is pressed, ResultScreen gets 4 on a study-mode win at endFrm 50, and GameBossScreen gets 12 when endStage 1 reaches frame 104. The same pattern recurs in GameBossScreen, AskBuyScreen, MenuScreen, TaskScreen, SelectHeroScreen, LogoScreen, EndScreen and elsewhere. Values like 100, 103 and 23 also appear, with no shared definition. I'll put named constants on Globe, since it already holds shared state and key codes like M_KEY_0. Each call site will reference them, such as SCREEN_ID_EXIT, SCREEN_ID_RESULT and SCREEN_ID_GAMEBOSS.

Each constant must equal the literal it replaces. Otherwise the ID passed to screens would change, and that could break how the ID is used elsewhere, which I still need to check. I'll sweep every screen construction, including the files not touched here, so no literal is left behind. The test should pin that each constant equals its old value and that the flows still run: exit prompt, result, boss transition, menu navigation.